On the collected-interactions (post) tab, sharing one post and then another shows the first post's share content in the second post's share popup. The share content is fetched once and then reused for every post, so users can end up sharing the wrong title, link or image. Each post's share popup should always carry that post's own share content. Separately, if the user leaves the tab while the list request is still running, a late response can crash the app. A late response after the tab is gone should simply be ignored.

Right now `share(id)` only calls `getShare(id)` when `shareBean` is null. Otherwise it opens a `RepotPopWindow` with whatever `shareBean` holds. The field comment already admits the cache is not keyed by post id. So after the first successful fetch, every later post reuses the first post's share data. The fix is to remember which id the cached bean belongs to. I'll store `shareId` next to `shareBean` in `onResponse`, which means making the `getShare` parameter final so the callback can capture it. Then `share` refetches whenever the bean is null or the stored id differs from the requested one, compared with `TextUtils.equals` so a null id doesn't throw. I'm choosing this over dropping the cache entirely because repeated taps on the same post still skip the network. I'm choosing it over a map of beans because only the latest post matters here. The failure path, which resets `shareBean` to null, probably also leaves a stale id behind. That's harmless, because the null check alone forces a refetch.

The second problem is in the list callbacks. Both `onError` and `onResponse` call `swipeLayout.refreshComplete()` and `huDongAdapter.loadMoreComplete()` unconditionally. If the view has been torn down, for example if view binding is cleared on destroy, `swipeLayout` is null and this throws. I'll return early in both callbacks when `swipeLayout` is null, before touching the views or parsing. It's still worth checking where `swipeLayout` gets nulled, to confirm this guard actually matches the lifecycle.

Tests should check three things. Sharing post A and then post B triggers a second fetch, and B's popup uses B's content. Sharing A twice fetches only once. A list response that arrives after the view is destroyed doesn't crash.